In the Wi-Fi list, the signal icon next to each network is backwards. Strong networks get a weak icon and very weak networks get a full or nearly full icon, even though the number shown beside them is correct. The icon should match the signal strength, with more bars for a stronger signal, so users can pick a usable network at a glance. Tests should catch this.

The list adapter shows the absolute value of `scanResult.level` and picks an icon from a chain of strict greater-than checks. Today the mapping is inverted. Above 90 gets `signal_wifi_4_bar` and above 80 gets `signal_wifi_3_bar`. Above 40 and everything at 40 or below both get `signal_wifi_1_bar`, so the strongest signals show the fewest bars. The fix is to reverse the chain. Above 80 (which includes above 90) gets 1 bar, above 60 gets 2, above 40 gets 3, and 40 or below gets 4. The two top branches now set the same icon. I keep the chain shape and the existing thresholds instead of restructuring it, and I update the comment so it describes the new mapping.

The bug slipped through because the test's `rows` helper only joins the SSID and the strength text and never looks at the `ImageView`. I'll extend it to read the drawable's resource id through the Robolectric shadow (`getCreatedFromResId`). I turn that id into its entry name with `getResourceEntryName`, which keeps the expected strings readable. The existing scan data gives three bands. Shop at 52 expects `signal_wifi_3_bar`, Cafe at 85 expects `signal_wifi_1_bar`, and Cafe at 61 after the RSSI broadcast expects `signal_wifi_2_bar`. That pins down the ordering and also checks that the icon refreshes with the list. The 4-bar case and the exact boundary values go untested by this data. Since every comparison is strict, a level of exactly 80, 60 or 40 falls into the next stronger band.